When caching master data fails partway, the constructor only prints the exception and the "master data parsed" flag can still read true, either from a previous successful run or because it was already set. Callers then trust partial data. A failed caching attempt should leave the flag false.

Right now the MasterDataCache constructor wraps cacheMasterData in a catch that only prints the stack trace, so construction never fails. Inside cacheMasterData, MasterData.setMasterDataParsed(true) runs before the secondary cache step. If anything throws and reaches that catch, nothing resets the flag. A failure before that point leaves whatever value the flag already had, which may be true from an earlier instance. A failure after it leaves it true. Fields set before the failure stay cached either way, so the flag is the only signal of trouble, and it lies.

I'll clear the flag in the constructor's catch. That covers every failure that reaches it, whatever the stage. I won't move the true assignment to the end of cacheMasterData, because that changes the order relative to the secondary step. I think the secondary step prints its own exceptions, so it shouldn't reach the catch, but I still need to confirm that. I'll also rewrite both comments so they no longer claim the flag stays true after a throw.

A null argument skips caching and leaves the flag untouched, which stays as it is. Tests should do two things. First, feed input that makes cacheMasterData throw and check the flag reads false, including after a prior successful construction set it true. Second, check that a clean run still leaves it true.